An alarm saved with no times at all currently crashes the alarm list and the saving of an enabled alarm, because the empty time string is still treated as holding one time to parse. Such alarms should display and save cleanly, with no time entries shown.

In the adapter, alarmTimes is split on "/" and each piece is parsed as an int. When alarmTimes is empty, split returns one empty string rather than no elements. So the loop and the fallback for "no listed time is later than now" both try Integer.valueOf on "", which throws. The same thing happens when saving an enabled kind-1 alarm, because calculateAlarmTime parses the times too. I fix this where the times are parsed. In the adapter I treat an empty alarmTimes as a zero-length array, so the loop builds an empty string. I also guard the timess[0] fallback on the array length, so i keeps whatever value it already holds. That is simpler than catching NumberFormatException, which would also hide badly formed entries.

In the store I skip calculateAlarmTime for kind 1 when alarmTimes is empty. The daysleft count there still splits the empty string and counts one entry, which probably needs a separate look. Tests should bind an alarm with alarmTimes "" and check that no exception is thrown and the time text is empty. They should also save an enabled kind-1 alarm with no times and check that no alarmtime is written, while "480/1230" still formats as before.